Each screen test in the app's Robolectric suite starts activities and drives the main looper its own way. Some build activities by hand, some advance time in Duration steps, some keep their own polling loops, and some reset shared state (FileProvider roots, the download host) in their own setup. The result is copied boilerplate and tests that can leak state into one another. The start tests (BrowserApp start, the licence dialog on launch, the splash hand-over) should use the same shared way of starting screens and letting time pass as the other screen tests, and still check exactly the same behaviour.

Right now StartTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), once with the launcher intent and once plain for the splash. splashGoesOnAfterTheDelay moves the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The other screen tests repeat the same pattern. StatusSaverActivityTest also has a private await loop that sleeps and idles, and it clears FileProvider's sCache through reflection. FilesActivityTest calls Host.reset() and Host.waitFor. Each test class holds its own copy of "start a screen, let time pass, wait until something holds", and the per-test cleanup is spread across the classes.

I am collecting this into one JUnit rule, start.Ui, which every screen test declares as a public @Rule field named screens. Activities are started with screens.start(type) or screens.start(type, intent). Time moves with the static Ui.idle(ms), and polling uses Ui.waitFor. I am choosing a rule over a shared base class or more static helpers on Host because a rule can own what happens before and after each test. That would let resets like the FileProvider cache and the host state move out of individual setUp methods. I still need to confirm the rule actually covers those resets before I delete them from the other tests. In StartTest, the Looper, Robolectric and Duration imports go, and org.junit.Rule and start.Ui come in. startedSplash becomes an instance method use of screens, which it already is.

The splash test has to keep its split timing. With t(1000L) set, it idles 900 ms and expects no started activity, then idles 100 ms more and expects the hand-over. Ui.idle has to advance the main looper by exactly the given milliseconds, or that boundary check loses its meaning. The launcher test should keep asserting that the dialog is showing with the message "A new update is available". Elsewhere, a plain looper idle becomes Ui.idle(0), so idle(0) has to run everything that is already due.